The image view at the end of the cow-name input row, which sits next to the cow-name edit field, has a name that calls it a "more cow" button. It does not open more cows. It shows a drawable and a visibility supplied by the view model and runs the query command when tapped. The name misleads anyone reading the layout or the binding code. The view needs a name that matches its role as a clear action. Its behaviour must stay exactly as it is.

At present the binding constructor takes the ImageView at bindings[3], stores it as ivMoreCow and clears its tag. In the execute pass, ivMoreCow gets three updates: its drawable from cowNameVMDrawFunGet when bits 0x38 are dirty, its visibility from cowNameVMVisFunGet under 0x34, and an onClickCommand bound to cowNameVMQueryCommand under 0x30. The edit text etCowName and mboundView1 receive their own commands in that same 0x30 block. The only problem is the name. I am renaming this view along with other misleading view and field names in sibling bindings (the insurance, wean and death screens), so the naming is consistent across the module.

I want a pure rename: the same bindings index, the same dirty-flag masks, the same adapters and the same commands, with only the field reference changed. Keeping the old name and adding an alias would leave two names for one view, which defeats the purpose. The field is declared in IncludeEditCowBinding, so that declaration and the view id in the include layout probably need the same rename. Any activity or fragment that reaches the view through the binding also needs a look, because the build breaks if one is missed. A test should confirm that the row still inflates, that the icon shows the view model's drawable and follows its visibility, and that a tap still fires the query command. The edit text's text-changed and after-text-changed bindings should also still work.